The notification click handler no longer builds after the generated activity helpers and the base activity were renamed. The web view activity is now started through an intent builder. Content screens take their uid through a setter-style method. The activity's flag for extra diagnostics is now the debug-build flag. Update the handler so it compiles against these names. It should keep opening links, event screens and web content screens exactly as before, and still log unknown notifications in debug builds.

Today the handler calls `WebViewActivity_.intent(activity)`, passes the uid to the content screens through `contentUid(...)`, and guards its fatal log lines with `activity.loggingEnabled`. The other call sites in the project are probably moving to the new names at the same time. `MainActivity` already uses `intentBuilder`, `ImageListFragment` uses `setContentUid`, and `OnboardingActivity` reads `debugBuild`. The old names are likely gone, so this file breaks the build until it follows. The fix is mechanical. I swap `intent` for `intentBuilder` and keep the `url` and `fullscreen` chain. I use `setContentUid` on both `ContentWebActivity_` and `ContentEventActivity_`, and switch the guard to `activity.debugBuild`. I'm not adding a compatibility alias on the generated classes. Every other caller is moving anyway, and one naming convention is simpler.

The behaviour must not shift. The null check on `etName` still comes before `contains("Event")`, so a nameless content type opens the web page and does not throw. Only types whose name contains "Event" go to the event screen. The fullscreen flag is still passed as TRUE only when it equals `Boolean.TRUE`. ShowMessage and unknown notifications still only log, and now only when `debugBuild` is true. A test should pin the routing for a null, an "Event"-containing and another type name. It should also check that ShowLink passes the link and the fullscreen flag through.